A locked checklist opens straight into the checklist screen when its row is tapped or when Edit is chosen from its menu. The PIN is never asked for. A locked checklist should go through the lock screen like any other locked note, so that locking it actually protects it.

In the click handler's default branch, `noteEntity.isCheckList()` is tested first. If it is true, the handler starts `CheckListActivity` and returns, so `isLocked()` is never reached for checklists. The comment there even notes that a locked checklist skips the lock test. The cause is only the order of the checks. I considered moving the lock check above the checklist check. Guarding the checklist branch with `!noteEntity.isLocked()` is simpler: the existing `openLockScreen(noteEntity, false, false)` path then handles every locked note, checklists included. I also need to update the comments on both branches.

The menu's Edit case in the notes menu lambda (case 7) has the same ordering and needs the same guard. After the PIN, the lock screen probably has to route checklists to `CheckListActivity`; that still needs a look. A test should store a PIN and add a locked checklist. Tapping the row must start nothing until the PIN is entered, and then it must start `CheckListActivity`. Choosing Edit from the row menu must show `LockFragment`.